The fragment classes name the inflated layout in `onCreateView` `fragment`, and the adapter uses names like `one` and `f`. This makes code that is about views and fragments confusing to read. Each variable should be named for what it actually holds, with no change in behavior.

In `PlayStartFragment.onCreateView`, the result of inflating `fragment_howto_start_to_juggle` goes into a local called `fragment`. The method then looks up `layout_play_start_to_juggle` through that local and returns it. The object is a View, not a Fragment, so `fragment.findViewById` reads as if it ran on the Fragment itself. That is misleading in a class that also reaches into `getActivity()` for the start button. `StartToJuggleFragment` and `LearnFragment` use the same naming, and `AchievementAdapter` has `one` and `f`. I'll rename these consistently rather than fix this one file alone.

The fix is just to rename the local to `view` at all three of its uses. I'm not moving the lookup into `onViewCreated` or reworking the listeners, because that would mix a real change into a cosmetic one. Nothing else refers to the local, so nothing should break. The app only needs to build and behave as before: the start-screen layout still closes on tap, and the returned view is the inflated one.